Every form view model in the profile presentation layer (sign-in, sign-up, reset password, send reset password, delete account, personal info) hardcodes its own validation timings: a 1000 ms debounce default for typing-driven validation and a literal zero for submit and autofill paths. The literals are written inconsistently (1000, 1000L, 1_000, 0, 0L) and repeated dozens of times. Tuning the debounce means hunting them all down, and one missed spot silently makes a screen behave differently. The timings should be defined once and shared, with the current behaviour unchanged.

Today each view model in this package declares a trigger function such as triggerAsyncValidation, triggerEmailAsyncValidation, triggerOneTimePasscodeAsyncValidation or triggerPasswordAsyncValidation, with a delayTime parameter whose default is a literal around 1000. Each launches a job, calls delay(delayTime), and then validates the field. The submit checks (isAnySignInFieldInvalid, isAnyOTCFieldInvalid, anyFieldIsInvalid and similar) and the autofill entry points pass a literal zero so that validation runs right away. The meaning is the same on every screen, but the literals differ in form: 1000L in sign-in, 1000 in reset password and delete account, 1_000 in personal info, and 0, 0L or a bare 0 at the call sites.

The real problem is that a product-wide timing is duplicated, not that any single value is wrong. The debounce is a UX decision. If someone changes it on one screen and misses the others, the forms start to feel different from each other, and no compiler or reviewer would catch it, because each value is just a number.

I will put two named constants in a PresentationUtils holder under presentation.utils: NO_DELAY for immediate validation and VALIDATION_DELAY for the typing debounce. Then I will point every default parameter and every zero-delay call site at them. Another approach the code suggests is a shared base class for these validation view models, with a single trigger function. The trigger functions differ too much for that to be a small step, though. Sign-in has per-field email, passcode and password variants, and the enum types differ across screens. Merging them would change structure and behaviour far beyond what this change is about. Shared constants remove the duplication without touching control flow.

One detail matters. The parameters are typed Long, and a bare 0 or 1000 only worked because Kotlin converts an integer literal to Long in that context. A named constant gets no such conversion, so both constants must be declared as Long, ideally as const val, so they can stay in default-argument positions without surprises. Their values should match today's behaviour: 1000 ms for the debounce and zero for immediate validation. Otherwise the change stops being a pure refactor. The KDoc on the sign-in trigger still says "the default 1000 ms delay". That needs a look so it keeps pointing to the same value and does not drift later.

This has to be done in every view model that uses these literals, not only sign-in. Sign-up, reset password, send reset password, delete account and personal info all get the same treatment, and any file that references PresentationUtils needs the import. I also need to check the rest of the module for stray debounce literals, for example a strict-password trigger in sign-up, so nothing keeps its own copy.

Tests should pin the behaviour rather than the constants. With a test dispatcher on virtual time, a typing-driven trigger should leave the error state untouched until VALIDATION_DELAY has passed and should apply it after that. Autofill calls and submit checks should produce a validation result with no time advanced past NO_DELAY. Writing these tests against the constants, not against a literal 1000, means a future change to the debounce only needs an edit in one place.